The input-routing methods on the widget classes have names that do not match what they do, which makes the event flow hard to follow and easy to wire wrongly. Key routing goes through methods named like generic target lookups. The pointer methods for drag and release have their names crossed, so the ScrollView method that records drag positions is called on release and the reverse. GameScene's dispatchers carry names such as childAt, touchAt and hoverAt. I want each method named for the event it handles, with behaviour unchanged, so new widgets override the right hook.

Today LayoutGroup routes keys through findTarget and findTargetInner. Each returns null when disabled, otherwise asks the selected child and falls back to itself. The parameters are called kCode and kMask, but subclasses treat the second one as a game action: ScrollView compares it to Canvas.UP and friends, and NavigableScreen checks it for 1. So these are really key-press and key-release handlers, and I'll name them keyPressed and keyReleased, with the parameters keyCode and gameAction. The pointer pair is worse. In LayoutGroup and Widget the bodies of releaseAt and dragAt are the same hit-test-and-recurse code, so the crossed names are invisible there. In ScrollView they are not. The method named releaseAt is the one whose samples comment describes keeping the last three positions for fling speed, which is drag work. The one named dragAt is the release side.

I'll swap the names everywhere at once rather than move the logic between methods. That way each body keeps running for the same physical event, provided every caller swaps too. In LayoutGroup the recursive calls must follow the new names. Otherwise a drag would reach a child's release handler.

GameScene's dispatchers become dispatchKeyPressed, dispatchKeyReleased, dispatchPress, dispatchDrag, dispatchRelease and dispatchClick. Their overlay logic stays as it is. For keys, only the overlay is asked. For pointer events, the scene is asked only when the overlay returns null and is not active. The old childAt there shares a name with the child lookup LayoutGroup uses in its pointer methods, and I still need to check how those interact. The canvas or whatever calls these dispatchers has to be updated, as do ActionGroup, NavigableScreen and any other overrides. A test should check that dragging a ScrollView still feeds the samples and that releasing still starts a fling. It should also check that keys reach only the overlay while one is set.